The save-all task casts every element it reads from the host's status list to the media item type before reading its type or file name. The same kind of redundant cast clutters the findViewById calls in the fragments and the adapter. This is lint noise that hides the real logic. The code should read cleanly, and copying behaviour must stay exactly the same.

SaveStatusTask walks `this.host.statuses` by index. For each entry it picks a destination folder from `mediaType`: 0 maps to the WhatsApp folder, 1 to WaGbActivity, 2 to WhatsAppBusiness, and anything else falls back to WhatsApp. It then calls `host.copyFolder` with the entry's `fileName`. Every one of those reads wraps the element in an explicit `(MediaItem)` cast. That cast is only needed if the list is raw or typed wider than `MediaItem`. I believe the host declares it as a list of `MediaItem`, which would make the casts redundant, but I still need to check the field's declaration in each host fragment. If it is raw, removing the casts breaks compilation. With the casts gone, the `MediaItem` import is unused and goes too.

This is a readability cleanup, not a behaviour change. The branch order, the folder strings and the fallback all stay as they are. So does the per-pass re-reading of the host's list size, which the existing comment already warns about. I'm applying the same treatment elsewhere: findViewById is generic on current SDKs, so the view casts in the adapter and in the saved, status-images, status-videos and business fragments can go. No new test is needed beyond making sure the project compiles. The best check is an existing or manual save-all run that confirms each media type still lands in the same folder.